The code that builds the custom "my location" marker in the trace map fragment uses unclear local names: `from` for the layout inflater and `j_view` for the inflated position view. Future readers should understand this setup at a glance, so the names should say what they hold. Runtime behaviour must not change.

In the my-location style setup, the code gets a LayoutInflater from `mActivity` and stores it in a variable named `from`. That name reads like the static factory method rather than the object it holds. It then inflates `R.layout.trace_map_my_position` against `mapView` without attaching it, and keeps the result in `j_view`. It is unclear what the `j_` prefix means. That view is passed to `BitmapDescriptorFactory.fromView` to become the blue-dot icon. I want descriptive names instead: `inflater` and `myPositionView`. The second one matches the layout it comes from.

This is a pure rename of two locals inside one method. The inflate arguments, the icon call, and the stroke and anchor settings that follow all stay the same, so behaviour does not change. I still need to check that neither name clashes with a field or another local in that method. Nothing outside the method refers to these locals. No test is needed beyond making sure the fragment still compiles and shows the same location icon.